The integration tests keep repeating the same wait, which polls the host until the MIDlet reaches a given screen mode, each time with its own hand-written label and lambda. This makes the tests noisy and the failure messages inconsistent. Waiting for a screen mode should be a single, uniform step that every test can use, including the new tests still to be written.

In MenusIT, each soft-key press that returns to the main menu is followed by Host.waitFor("the main menu", () -> Host.mode() == 4). The other suites use the same shape for mode 0 ("the game") and mode 5 ("the puzzle books"). The label is just a description of the mode number, so the caller can easily write one that doesn't match the mode it tests. I'll add a helper on Host that takes only the mode and waits on Host.mode(). Every call site that waits on mode alone switches to it. Waits that combine mode with another condition stay on waitFor, for example a mode-0 wait that also checks gameState == 3, and so do the waits on gameState or threadStopped.

The helper should keep waitFor's timeout behaviour and put the expected mode in its failure message, so failures stay readable. I'm also adding a step that leaves the solution screen. GameMenuIT currently does that through a state/filled-cells wait, a right soft key and a mode-5 wait, and the new tests need the same sequence. In MenusIT itself nothing changes in behaviour: the three mode-4 waits still come after each LEFT_SOFT press. The suites passing unchanged is the test that the helper is equivalent.